On the category edit screen, tapping a selected top category opens the commodity list with the category's id where its name should appear. Categories found only in the local cache are also lost from the working list after syncing with the server. And if the server returns no usable data or the call fails, the category tree never loads. Each of these should behave correctly.

The click handler passes SelectTopList[position].id.toString() for both "index" and "name", so CommodityListActivity shows the id as the title. The "name" extra should carry the item's name. In the server callback, the local-only entries collected in tempList go back into entity.localserver. But SelectTopList is rebuilt only from SelectTopNetList, so those entries drop out of the working list even though updataLocalServer persists them. The simplest fix is to append tempList to SelectTopNetList right there, so the cache and the working list are both built from the same merged set.

selectStoreTypeTree() runs only on the success branch, so the other branch of that condition and onFaild both leave the tree empty. I'll call it in both places as well. A test should check that the commodity list receives the name, that local-only categories survive a sync, and that the tree loads on a failed or empty response. I still need to look at whether the merge can produce duplicate entries.